The OTP verification screen reaches into the shared theme's `AppTypography` by touching its `heading`, `paragraph` and `label` fields directly. Other screens and the theme module are moving to accessor-based reads of typography groups, and model fields such as a ranking list's items or a leaderboard item's game name are being read through accessors too. The goal is for this screen to read typography only through the accessor form, so it keeps compiling and behaving the same once direct field access is no longer offered. Titles, messages and labels must look exactly as they do now.

In its title-and-message block, the "did you receive the code" row and the success message, this screen does the same thing each time. It consumes `AppThemeKt.LocalTypography`, casts the result to `AppTypography`, reads one group field (`heading`, `paragraph` or `label`) and calls `getClass()` on it. The group value itself is never used. The actual style comes from a static, such as `HeadingStyles.regular`, `ParagraphStyles.regular` or `LabelStyles.regular`. For the message, that static is copied with `TextBreakStyle.simple`. So the read is really a null check that fails fast if the group is missing, and it also records a read of the composition local.

The need comes from the theme side. Typography groups are meant to be exposed through getters rather than public fields. Other call sites, like `RankingComposables`, `FinanceOfferViewKt` and the markup lambda in `ComposeContentLambda`, are switching to `getHeading()`, `getParagraph()` and `getLabel()`. If this screen keeps reading the fields, it probably stops compiling once those fields are no longer accessible. Even if it does compile, it would be the last caller still tied to the field layout.

I considered dropping the `consume` plus `getClass()` pattern entirely and using only the static styles, since the group value is thrown away. I'm not doing that here. Removing the `consume` call changes which composition-local reads the composer records, and it also removes the null check, so behaviour could shift. The smallest correct step is to swap each field read for its matching getter and leave the rest alone. That includes the `typographyLocal` variable reused by the title and message, the static style choices, and every argument and flag passed to `ComposeBridges.text`.

There are three places to cover: the title/message block, the question label and the success heading. The title and the success message both use the heading group, so both need `getHeading()`. The message uses `getParagraph()` and the question uses `getLabel()`. A getter returning null would still throw on `getClass()`, just as a null field does today, so that failure mode is unchanged. Across the rest of the project, any other `AppTypography` field reads still need a check. Other model fields may also be moving to accessors in the same sweep, the way `items` and `gameName` are elsewhere, but I don't need to assume anything beyond what this file touches.

For tests, a screenshot or compose UI test of the OTP screen should confirm that the heading, message, question label and success text render with the same styles and colours as before. A compile check against the theme module with field access closed off would show that no direct reads are left. Neither test needs new assertions about typography values, because the rendered style still comes from the static style objects.